On the cooperation agreement screen, failures pass silently. If the agreement fails to load, submitting fails, or an upload errors out, the user sees nothing and may keep pressing the commit button. Each failure should give clear feedback, and the commit button should not stay usable after a failed load.

Right now the error lambdas for the load request and the submit request are empty. The upload callback's onError only calls error(e), which as far as I can tell just records the problem. So a failed network call leaves the screen looking as though nothing happened. On a failed load the commit button also stays clickable, which would let the user commit an agreement whose data never arrived.

I'll give each path a short Toast, reading "加载失败", "提交失败" and "上传失败". After a failed load I'll also set btn_commit.isClickable to false. That is lighter than a dialog or a retry screen and matches the Toast the success path already uses for it.message.inform. The load and submit lambdas already run where Toasts show fine. The upload onError callback probably comes from a worker thread, so I wrap that Toast in runOnUiThread.

Two edge cases still need a look. Nothing turns clickability back on here, so I should check whether a later successful load restores it. And if the load fails after the activity has finished, the Toast may run on a dead context.

A test should pin down three things: each failure shows its message, the button stops being clickable after a failed load, and an upload error from a background thread does not crash.